Navigation string ids are only reachable through the unclear name h_2, and there is no id for the split-instruction prompt text. Code that builds split guidance prompts needs that string, and callers should be able to use a readable name for these ids.

Today h_2 is a final holder of static int ids that point at R.string entries such as NAV_CONTINUE and NAV_STEP_IN_DISTANCE, and its constructor is private. Nothing in it points at NAV_SPLIT_INSTRUCTION, so the guidance path I'm extending, where the prompt client's new i method takes live departure data and a reason, has no id for the split instruction format. I'll add SPLIT_INSTRUCTION_FORMAT next to the others. For the naming, I'll give a readable NavStrings that extends h_2, rather than renaming h_2 and updating every caller. Extending it means h_2 can't be final and its constructor can no longer be private. That leaves h_2 open to subclassing, but NavStrings itself stays final with a private constructor.

There is also an enum called h_2 in the sl package, so anything that touches both packages has to qualify the name. The existing ids keep their values. A test should check that NavStrings.SPLIT_INSTRUCTION_FORMAT resolves to the NAV_SPLIT_INSTRUCTION resource, and that the older ids read the same through both names.